FullScreenPopupActivity sets its fullscreen window flag with the bare number 1024, and a comment explains what that number means. Readers have to trust the comment to know the flag. The call should state its intent directly, with no change in behaviour.

In onCreate, FullScreenPopupActivity sets showStatusBar to false and calls getWindow().setFlags(1024, 1024) before super.onCreate. A comment is the only thing saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Comments like that can drift away from the code, so I'll use the named constant and drop the comment. That also means importing android.view.WindowManager. The constant has the same value, so the flag, its mask and the call order before super.onCreate all stay as they are. The existing comment about setting things before super.onCreate still applies and stays.

The same cleanup belongs in H5TransparentActivity. Its orientation checks against 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Its setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are pure readability changes, so a test only needs to confirm that the popup window still has FLAG_FULLSCREEN set after creation.